The save listener for the inventory configuration screen works, but it is hard to read and to change safely. It opens each preferences file with a bare numeric mode, fetches the application context again before every setting, and its constructor parameter has an unclear all-lowercase name. Sibling listeners are being tidied the same way. I want this listener to read cleanly with its behaviour left exactly as it is: the same five preference files and keys, the same stored spinner positions, synchronous saving, and the activity closing afterwards, so that existing saved settings keep working.

When the save button is clicked, `onClick` copies five spinner positions into `AppPreferences` fields: `quickInventory`, `quickInventoryBySymbol`, `csvFromDescription`, `inventoryItems` and `editableItems`. Each value goes into its own preferences file through `editor.putInt` and `editor.commit()`, and then `activity.finish()` runs. Every file is opened with `getSharedPreferences(name, 0)`. Between settings, `context` is reassigned to `activity.getApplicationContext()`. That call returns the same application context each time, so the repeats do nothing, and they suggest something changes between writes when it does not. The literal `0` is the private mode, but a reader has to know that.

My plan is a purely mechanical cleanup. I will pass `Context.MODE_PRIVATE` instead of `0`. It has the same value, so the files open exactly as before. I will drop the four repeated `context = activity.getApplicationContext()` lines and reuse the `context` already in place for the first write. That first assignment happens above this block, and I still need to check it comes from `activity.getApplicationContext()` so that every write keeps using the same context. I will also rename the constructor parameter to `activity` and assign it through `this.activity`, matching the other listeners.

I considered going further and merging the five files into one, or renaming the misspelled key `PREF_JAKIE_TOWARY_IWENT_LIST`. Either would orphan values users have already saved, and the comments explicitly warn against it. For the same reason I am not switching to `apply()`. The comment says `commit()` is used so every value is on disk before `finish()` closes the activity. I am also leaving alone the fact that spinner positions are what gets stored. The file names, key names and write order stay exactly as they are.

This should change nothing observable, so a test should pin down what persists. After a click, each of the five preference files should hold its key with the spinner's selected position. The misspelled key should still be written under `PREF_JAKIE_TOWARY_INWENT`. The `AppPreferences` fields should match, and the activity should be finishing. A test that pre-populates the old files and reads them back would confirm that existing settings still load. Other listeners receiving the same treatment, such as `SaveSettingsClickListener` and `SaveZplTemplateClickListener`, deserve the same check.